A disk holding one long file, such as a 40,000-character log on a 64,000-byte disk, does not sync to clients when the disk item is sent. Any file the disk accepts should reach the client whole, however long it is, so disks behave the same on both sides.

DiskFilesystem.STREAM_CODEC sends capacityBytes as a VAR_INT, the label as STRING_UTF8, and the file map as STRING_UTF8 keys to STRING_UTF8 values. The plain STRING_UTF8 codec carries a fixed default maximum length, and that limit is probably smaller than what a disk's capacity allows. So a file that write() accepts can exceed it, and encoding then fails when the item is synced. The file size should be bounded by the disk's capacity, not by the string codec.

I will switch only the value codec to ByteBufCodecs.stringUtf8 with a very large bound. I use Integer.MAX_VALUE / 3 and not Integer.MAX_VALUE because the codec probably multiplies the character limit by a per-character UTF-8 byte factor, and a bigger bound could overflow. File names and the label stay on STRING_UTF8, since names that long are not expected. The test should write a file longer than the old limit but within capacity, encode it, decode it, and check that the result equals the original filesystem.